The OkHttp engine code imports Ktor and OkHttp types under local aliases, such as HttpRequestData as RequestData and okhttp3.Callback as ResponseCallback2. These hide the real types and make the code harder to read and search. Plain, unaliased names are wanted, with behaviour unchanged.

OkHttpContinuationCallback currently imports io.ktor.client.request.HttpRequestData as RequestData and okhttp3.Callback as ResponseCallback2. The second alias is especially unclear. Nothing else in this file imports anything named Callback or HttpRequestData, so the aliases resolve no conflict. I drop both and refer to the types directly: requestData becomes HttpRequestData, and the class implements Callback. The unwrapTimeout extension uses the same RequestData alias for its request parameter, so I change it the same way to keep the files consistent.

Aliases are only source-level names, so the compiled signatures stay the same and callers see no difference. The other files that change probably need the same treatment, and I still need to check for any remaining uses of the alias names so nothing breaks the build. Existing engine tests for failure, cancellation and timeout mapping should keep passing unchanged. No new test is needed beyond a successful compile.